When an asynchronous file write fails, the write callback never fires. Callers such as the image cache then wait forever for a file that will never be decoded. A failed write should still be reported through onWrite, carrying the error, so listeners can react.

Today the write path in FileOperationWorker dispatches the callback only from inside the try block, right after the bytes are written and size is bumped. If write throws FileNotFoundException or IOException, the catch blocks just print the stack trace, and nothing is posted to the looper handler or sent through notifyWrite. On top of that, notifyWrite always passes null as the error, so even a successful callback cannot say anything went wrong. The result is that a failure is silent.

My plan is to record the exception on the operation as an Error and move the dispatch after the try/catch, so both outcomes go through the same looper-or-direct branch. FileOperation needs an error field, and it must be cleared in its reset so a reused operation doesn't carry a stale error. notifyWrite then passes op.error. In ImageManager, onWrite should treat a non-null error as a failure for that url's listeners and skip decodeFile. A test should force an IOException on write and check that onWrite is called once with a non-null error, on the looper thread when one is set. It should also check that a successful write still gets a null error.